Restriction entities are judged against a check date, but the day-of-week mask is still tested against the current day. A restriction checked for another date, such as tomorrow at 02:00, gets the wrong weekday. Weekday limits should follow the date actually being checked.

Today DayOfWeek.isToday(short mask) reads Calendar.getInstance() and so always uses the weekday of the present moment. LoyalBaseRestrictionEntity already receives a checkDate and compares dates and times against it, yet it asks isToday without that date. A restriction evaluated for any other day therefore passes or fails on today's weekday. I will give isToday a Date parameter and set the calendar to it, keeping the same bit arithmetic (DAY_OF_WEEK minus SUNDAY). I will not keep a no-argument overload, because the implicit "now" is exactly what causes the bug. The restriction entity then passes checkDate through. Any other callers of isToday probably need to pass an explicit date too, and that still needs a look.

A test should set the mask to tomorrow's weekday only and check a time tomorrow. The check at 02:00 should be active. The check at 12:00 should be inactive, because it falls outside the 22:00 to 06:00 window even though the weekday matches.